The scroll layouts read ScrollState's viewport size and call its scroll-offset update under different member names than ScrollState exposes, so they cannot use it. ScrollState should offer those names, keeping the same behaviour and state, so the layouts work without being rewritten.

ScrollState keeps its viewport size in viewportSize, a y0.p1_2, and updates scrolling through updateScrollOffset(orient, offset, containerSize, contentSize). The scroll layouts expect an offsetState field and an update method with that same four-argument shape. Renaming the existing members would probably break other callers that still use viewportSize and updateScrollOffset. Duplicating the logic would let two copies drift apart. So I add aliases. offsetState is a final field assigned in the constructor from this.viewportSize, which means it points at the same state object and not a copy. I need to make sure that assignment runs after viewportSize is initialised, or the alias will hold null. update only forwards its arguments to updateScrollOffset, so its behaviour stays identical.

A test should check two things. First, offsetState and viewportSize are the same instance. Second, calling update changes scrollRange and lastOffset exactly as a direct call to updateScrollOffset does.